The dashboard test that swaps a meal in today's plan depends on fixed waits of several seconds after each tap: after the heart toggles the meal section, after the swap search runs, and after the new meal is saved. These sleeps make the test slow, and on a slower machine the screen may still be loading when the assertions run, so the test fails at random. The test should instead wait until the screen actually shows the expected state, such as the right first meal or the search results, and then check it. It should stay reliable and take no longer than it has to.

Right now the meal-swap test in DashboardSectionsTest taps the avatar heart, then calls AppRun.idle(3000) and reads the first card of recipeList, expecting "Overnight oats". After the swap search's one-second timer, it sleeps 1200 ms, idles another 3000, then measures and lays out the results RecyclerView at 1080×1920 by hand before reading child 1. After the detail screen's action button, it idles 3000 again and asserts on the server planner and the dashboard's first card. Each of these waits is a guess about how long the async load takes. That is the source of both the slowness and the flakiness.

I want each wait to end on the condition the next assertion needs. AppRun.until, given a label and a predicate, is what the sibling shop and programme tests are moving to, so I'll use it here too. Three conditions cover the test. After the heart tap, the first meal reads "Overnight oats". In the swap search, the results list has more than one child, because the test picks child 1. After saving, the dashboard's first meal is "Chicken and quinoa bowl". Reading the first card's caloriesText comes up in two of these conditions, so I'll pull it into a small helper. That helper must return null while recipeList has no children, so the predicate can be polled safely before the list fills.

The results list is a RecyclerView that only creates children after a layout pass. Polling getChildCount alone would never see them, so the predicate has to lay the list out on every poll, and AppRun.layOut is where that measure-and-layout belongs now. The Thread.sleep(1200) stays: it is real wall-clock time for the search's timer, and idling the looper won't replace it. After the first wait I add a short idle(500) so that click handlers bound when the card rendered are settled before I tap btnSwap. The idle(3000) after building MealSearchDetailActivity I leave alone for now.

The assertions themselves don't change. The planner's first entry has recipe_id "22", and the dashboard card reads "Chicken and quinoa bowl". Once the waits are conditional, both should hold as soon as the data lands rather than after an arbitrary delay. If something does break, until's label will name which stage never arrived.